The notification service and several other classes carry small bits of noise that make the code harder to read. There are redundant empty-string concatenations, needless `toString()` calls on values that are probably already strings, temporaries that are assigned once and returned straight away, and vague names such as `i` and `bitmap1`. These should be tidied up so the code reads clearly, with no change in behaviour.

In the notification service, `Log.i` builds its message by prepending `""` to `Build.VERSION.CODENAME`, which is already a String, so the concatenation does nothing. `getShuffle` assigns `currentIndexTrack` only to return it on the next line, so I can return `rand.nextInt(...)` directly. `onAudioFocusChange(int i)` is hard to read next to the comment about negative focus-loss codes. Renaming the parameter to `focusChange` makes the `<= 0` check read as intended. I am not touching the condition itself. The empty-playlist behaviour of `nextInt` also stays as it is.

The same kind of cleanup applies elsewhere. In `ApiCall`, the `rq` alias of `requestQueue` can go. `bitmap1` becomes `cardBitmap`. In `AudioVolumeActivty`, I drop `.toString()` on `volume_name`, which I still need to confirm is a String field. In `AudioVersionActivity`, `bookList` is inlined into `jsonText` in both places. None of this should change behaviour. A test is mostly a compile-and-smoke check: shuffle still returns an index inside the playlist bounds, and a focus loss still pauses playback.